The promotion screen, where a merchant publishes or edits an activity, still reaches the backend over plain http for every call: loading an existing promotion, publishing, saving edits, fetching the project categories, and looking up the lead projects and their details. These calls should use https like the rest of the app is being moved to. Newer Android versions may refuse cleartext traffic by default, and a mixed setup is harder to reason about. Hosts, paths, parameters and screen behaviour must stay exactly as they are.

In SendActiveActivity every backend request is built from a hardcoded absolute URL passed straight to BaseNetwork. getactiveInfo posts projectId to editPromotionInfo through postMultiData. The click handler either publishes through publishPromotion or saves through editPromotion, depending on the branch. getkinddata calls postJson on searchKind with an empty body. Two further methods post kind plus shopId to leadProject, and kind plus projectId to leadProInfo. All six URLs begin with the http scheme. Nothing in this class chooses the scheme, so the only way to move the screen onto https is to change those strings.

The code invites an alternative: pull the shared prefix into one base-URL constant and build each endpoint from it. I am not doing that here. The sibling activities that change alongside this one point at several different hosts, and one of them even has two hosts within a single class. A single constant would not fit them without a wider routing decision, and that would mix a restructuring into what should be a scheme-only switch. I keep each literal as it is and change only the scheme. Host, path, the sendmap keys and the ResultCallback bodies stay untouched, so the request and response handling behave as before. Consolidating the URLs can come later.

There are a few edge cases. The server has to answer https on the same host and path; if it only listens on http, these calls will fail in onError, which here is an empty body. The user then simply sees nothing load, with no message. The certificate has to validate against whatever trust setup BaseNetwork's client uses, which probably means the OkHttp default. That still needs a look, along with any network security config that currently allows cleartext, because an app-wide cleartext allowance could otherwise hide a missed URL. Redirects from http to https on the server side may also exist today, and this change would make them unnecessary.

This file is one of many. The other activities make the same switch at the same time, including RegistPersonInfoActivity, which builds an OkHttp Request by hand for an image upload rather than going through BaseNetwork. So I should search the whole project for remaining http literals, such as image URLs returned or concatenated in adapters, rather than assume that the visible call sites are the complete set. Any that stay on http would keep the app dependent on cleartext.

A useful test drives each of the six calls against a stubbed BaseNetwork, or an interceptor, and records the URL it receives. The test asserts that the scheme is https while host and path stay the same as before, and that the map or JSON body carries the same keys and values. A project-wide check that fails on any remaining literal beginning with the http scheme followed by a colon and two slashes would guard against regressions.